The Add-menu test and the intro test in MainActivityJoinsTest lean on shared testing helpers. One helper finds the popup's list and another sets up a "returning user". That hides what each test depends on, and it ties these tests to helpers whose behaviour may drift. I want the test class to set up its own state. It should find the Add menu's list on its own. The intro test should state exactly which stored values make the user a returning user who finished an earlier intro: EULA agreed, app opened before, and intro finished.

Right now tapAddMenuEntry clicks R.id.action_add and then asks Screens.find to dig a ListView out of the latest popup window's content view. After that it walks the adapter to find the MenuItem whose title matches. anUpdatedIntroShowsAgainUntilItIsFinished calls SpeakerScreens.returningUser() to stand for "the user finished an earlier intro". Then it puts 4 under the previous intro version key and launches twice. Both steps hand key behaviour to helpers outside the class. For the intro test that is the worst part, because what "returning user" writes decides whether the intro shows. If returningUser probably touches the intro version or other flags, the test's meaning changes without anyone seeing it.

For the popup I only need to find a ListView somewhere under a view. So I'll write a small private recursive search, listIn. It returns the view itself if it is a ListView. Otherwise it walks the children of a ViewGroup depth first and returns the first non-null result, or null. A plain View that is not a ViewGroup just skips the loop and returns null. If the popup ever holds no list, the caller then fails with a NullPointerException on getAdapter rather than a clear message. That is acceptable in a test, though worth knowing. With this, the Screens import goes away. SpeakerScreens stays imported, since other tests in the class probably still use it. I need to check that before touching anything.

For the intro test I'll write the returning-user state directly. Through ApplicationSingleton I set userAlreadyAgreedToEULA_0 to true and LAST_TIME_DISH_APP_OPENED to the current time. I set userIntroFinished to true in the "com.dish.playfi.applicationpreferences" shared preferences and use commit so the value is written before the activity launches. I then keep the existing put of 4 for the previous intro version code. That needs Context for MODE_PRIVATE and a local Application from RuntimeEnvironment. I should confirm these keys match what MainActivity actually reads. If one is spelled differently, the test would quietly go through first-launch paths.

The test should still pin down the same thing as before. A user who finished an older intro sees the updated intro again on each launch until they finish it. The only change is that the precondition is now spelled out in the test. The Add-menu tests should keep tapping the entry by title and fail with "no entry" when the title is missing.